The mission ranking list has two display bugs. When a user has no logo, the row shows the default picture, but a recycled row can later be overwritten by a logo still loading for whoever previously used that row. The accuracy line always colours the last four characters, so for accuracies under 100 part of the label turns blue too. Only the number and "%" should be coloured.

In the bind method, an empty getUserLogo() makes me set R.drawable.default_pic directly on mImgIcon. Otherwise I start a Picasso load into the same view. Because RecyclerView reuses holders, a load started for an earlier row may still be pending when this row binds with no logo. When it finishes, it replaces the default picture with someone else's avatar. Calling Picasso.with(context).cancelRequest(holder.mImgIcon) before setting the default resource drops that stale request. The other branch probably needs nothing, since a new load into the same target should replace the old one.

The accuracy span starts at str.length() - 4. That is right only for three-digit values. For "85%" it colours one extra character, and text shorter than four characters would give a negative start. I work out the start from the number itself: length minus the digit count of String.valueOf(accuracy) minus one for the "%". This still assumes R.string.accuracy puts the number last. A test should check that the span covers exactly "5%", "85%" and "100%", and that a row with no logo keeps the default image after recycling.